The shared test helper that taps an entry of the meeting shell's side menu assumes the menu is already open. The meeting shell tests keep their own private copy that opens the menu first. The shared helper should open the menu itself, so those tests can use it and their copy can go.

Today `drawer` looks up the `SlideMenuMeetingFragment` list under `R.id.fragment`, lays out the activity, and picks the first child whose view tree contains the label. It taps that child, then idles 400 ms. It never opens the side menu, so it only works where something else already opened it. The private `menu` helper in `MeetingShellTest` does the same work but clicks `R.id.toggle` first. It matches a child only when that child is a `TextView` with exactly the label text, and it idles for its own `ROUTE_MS`.

I am moving the toggle click into `drawer` so the test can import it and delete its copy, which also leaves `ListView` unused there. I am keeping `find(label)` because it is more tolerant than the exact `TextView` cast. I also require `list.isShown` in the match, so a hidden menu fails the lookup with no matching child instead of tapping an entry nobody can see. One thing to check is any existing caller that opens the menu before calling `drawer`. A second toggle click would probably close it again, and then `isShown` makes that caller fail. The tests should show that a menu entry is reached from a closed shell and that the route opens in the same shell.